The list screens, GameClassListActivity among them, show their toasts through a `ToastUtils` from a `minified` package and call unclear one-letter methods `T` and `W`. Those calls should go through the standard utilcode `ToastUtils` API with readable calls, so the toast code is clear and consistent across screens. What the user sees should stay the same.

Right now GameClassListActivity imports `com.blankj.utilcode.util.minified.ToastUtils`. It calls `ToastUtils.T(R.string.empty_network_error)` when a refresh (loadType 2) fails while the adapter already holds rows. It calls `ToastUtils.W(result.msg)` when the server reports failure. The names `T` and `W` are unclear, and the `minified` package differs from the other utilcode imports used elsewhere, such as `ActivityUtils`, `SizeUtils` and `ThreadUtils`. The same pattern appears in several list fragments: NotJoinedArmyListFragment, FocusNewsListFragment, KnowledgeListFragment, JoinedArmyListFragment, QuestionsListFragment, ExclusiveListFragment and OriginalVideoListFragment. I switch all of them together so none of them keeps the old dependency.

I point the import at `com.blankj.utilcode.util.ToastUtils` and use `showShort` for both the string-resource call and the message-string call. I am assuming `T` and `W` were short toasts, which seems likely but is worth a quick check. I also need to check that `result.msg` has a type `showShort` accepts, probably a String or CharSequence, including the null case. The branches around the toasts and the load-more handling stay as they are. A manual check should confirm that the network-error toast appears on a failed refresh with existing rows and that the server message appears on a failed response.